On the home screen, the first blood-sugar range tab does nothing when tapped. The second and third sugar tabs and all three pressure tabs switch their range. Tapping the first sugar tab should switch the sugar count and the range used by the records screen back to it, as the other tabs do.

In HomeFragment's setup, the sugar tabs are wired by a small list that pairs each TextView with an index passed to HomeTabClickHandler. Only tvSugarRangeSecond (index 0) and tvSugarRangeThird (index 1) are in that list. The pressure list covers all three tabs with indices 2, 3 and 4. So tvSugarRangeFirst never gets a listener, and once the user moves off the first range there is no way back. The fix is to add tvSugarRangeFirst to the sugar list with its own index. Indices 0 through 4 are taken, so I use 5. HomeTabClickHandler probably needs a branch for 5 that reselects the first sugar range and reloads the count. I still need to check that the handler handles it.

A test should add an older sugar record, then switch to the second tab and see the total rise. Tapping the first tab should bring the original total back, and tapping the second again should restore the larger one. It should also check that tvHomeBsRecords launches BloodSugarRecordActivity with the dateChoose of the chosen tab, and do the same for the pressure side.